The device helper class refers to its libraries through short, unclear names such as `org.a.a.f`, `CoordinatorLayout.d`, `android.support.v7.a.c.a_2` and bare `a()`/`b()` calls. The code is hard to read and review. It also cannot be built against the published Joda-Time and support libraries that the rest of the app is moving to.

The helper should use the libraries' public, named API for:
- the default time zone and date formatter
- the app-bar scroll nudge
- the rate-the-app dialog

Its behaviour should stay as it is, and callers should receive the real Joda-Time types.

Right now `DeviceHelper` works with types and methods whose names tell me nothing. `getDefaultTimeZone` returns an `f` built by `f.a(TimeZone.getDefault())`. `formatDateTime` takes an `f` and returns an `org.a.a.d.b` from a chained `a("dd-MM-yyyy hh:mm:ss").a(date)`. `scrollAppBar` casts layout params to `CoordinatorLayout.d` and calls `b()` and then `behavior.a(...)`. `showRateDialog` drives a builder through `b(message)`, `a(...)`, `b(...)` and `b()`. The same single letters mean different things in different spots, so I have to read them by position. That makes the code fragile and means it won't link against the named library releases.

From how each value is used, I can tell what it means. `f` is Joda's `DateTimeZone` built from a `java.util.TimeZone`. The formatter chain is `DateTimeFormat.forPattern` followed by applying the zone, so `withZone(date)` is the readable form. I keep the pattern string exactly as it is and keep the odd parameter name `date` so the signature change stays small. The layout-params cast becomes `CoordinatorLayout.LayoutParams` with `getBehavior()`. The dialog calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `android.support.v7.app.AlertDialog.Builder`. I keep the string resources and the market-link click handling unchanged.

The one place where I can't just rename is the scroll call. The behavior's `onNestedPreScroll` on the current support library takes a trailing scroll-type argument. I pass `ViewCompat.TYPE_TOUCH` so the nudge acts like a finger drag, which is probably what the old six-argument call meant. The null target, zero dx, `screenHeight / 4` dy and the fresh consumed array stay the same. The null check on `behavior` also stays, since params without a behavior must still be a no-op.

Callers have to move with this, because the return types change. `ArrangementActivity` takes the zone from `getDefaultTimeZone`, gets a formatter from `formatDateTime`, builds a `DateTime` from `createdAt*1000L` and prints it. It needs to switch to `DateTimeZone`, `DateTimeFormatter`, `DateTime` and `print`. `StartupActivity` builds dialogs the same way and should use the same named builder calls. Other screens that use the helper or these libraries probably need the same pass. I'll search the project for the remaining short-name imports rather than assume I've found them all.

For tests, I want the following:
- Format a fixed epoch instant with a fixed zone such as UTC and assert the exact `dd-MM-yyyy hh:mm:ss` output.
- Check that `getDefaultTimeZone` agrees with `TimeZone.getDefault()` after the default is set to a known zone.
- Check that `scrollAppBar` does not throw when the params carry no behavior.
- For the rate dialog, check that it shows with a message containing the title and both buttons, and that the positive button fires an `ACTION_VIEW` intent for the `market://details?id=` URI.